When a transaction is requested or finishes, the callback receiver reads the transaction id, result code and message from the broadcast, then drops them and calls empty static hooks. An app has no way to learn what happened. Each app should get those values in hooks it can override.

Today CallbackReceiver switches on the callback type and pulls trxId, resultCode, resultMessage and transactionId out of the intent. It then calls the static, argument-less BokuLocalCallbackService.onTransactionRequested() and onTransactionFinished(). The values are lost, and static methods cannot be overridden, so no subclass ever hears of a callback. The receiver is already built with new CallbackReceiver(this), so it probably holds the service instance. I'll make the hooks instance methods that take the extracted values and call them on that service. Keeping them static and adding parameters still would not let each service react on its own.

registerCallback and unregisterCallback are private, so nothing can start listening. I'll make them public. Registration also needs the exported flag on newer SDKs, because the broadcast comes from outside the app. A Robolectric test should register a subclass and send both callback types for the app's own package. It should check that each hook gets the right values in order, and that a broadcast naming another package reaches no hook.